On the phone layout of the pyramids window, the small category buttons (Duos, Trios, Quatuors, Dynamiques) and the swipe button do not run their click code inside the window's local execution context. The tablet buttons they replace do. So on phones, setting the category, refreshing the list and opening the sliding window happen without the context the runtime expects. That can leave the state wrong or break later calls. The phone buttons should behave exactly like the tablet ones: enter the window's context for the click, and always leave it afterwards, even when an error is caught.

Right now each small-layout button in GWDFFEN_Pyramides_Small overrides clicSurBoutonGauche. The override holds a try block that does the work, for example setting GWDPAcroEPS.getInstance().vWD_gnCategoriePyramide to 1, 2, 3 or 4, or calling WDAPIFenetre.fenCoulissanteVisible for the swipe button. It then has a catch on WDErreurNonFatale | WDException that calls catch_GEN. Nothing around that try enters or leaves the window's local procedure context.

The cause is that these handlers replace the _Large ones rather than delegating to them. The class extends GWDFFEN_Pyramides_Large. The context bookkeeping is probably done in the _Large handlers, and an override that never calls super skips it. So on the phone layout the code runs against whatever context happens to be current, not this window's.

I could call super.clicSurBoutonGauche() to pick up the bookkeeping, but that would also run the _Large body: the tablet logic, and possibly tablet controls. That is exactly what the override exists to avoid. So each override should frame its own body. It calls GWDFFEN_Pyramides_Small.this.initExecProcLocale with the button's name before the try, and GWDFFEN_Pyramides_Small.this.finExecProcLocale in a finally. The qualified this is required because these handlers live in inner classes. The names I pass are "BTN_Duos", "BTN_Trios", "BTN_Quatuors", "BTN_Dynamiques" and "BTN_swipe". I still need to check that they match what the _Large side uses. I'll add a short comment in each handler so nobody later "simplifies" the override by dropping the context calls.

The finally matters for the edge cases. The catch only covers WDErreurNonFatale and WDException. Any other throwable would otherwise skip the exit call. An early return inside the try would skip it too. With finally, the context is always popped, and the context stack stays balanced whatever path the body takes. The init call has to stay outside the try. If init itself fails, fin must not run to pop a context that was never pushed.

Nothing else in this class seems to need changing for this. Still, any other _Small override that replaces a _Large handler without calling super probably has the same gap and is worth a look.

For tests, I'm adding a Robolectric navigation test. It launches the app offline, closes the download window if it opened, and drives the home screen on both a tablet configuration and a phone configuration. For the pyramids window it should click each category button on the phone layout. It then checks that vWD_gnCategoriePyramide holds the expected value and that the displayed rows match the pyramids of that level and category, in record order. It should run the same checks on the tablet layout so the two stay equal. It should also check that clicking the swipe button leaves the window usable for a following click, which shows the context was released.